Every startup creates two new single-thread executors, one for the XWalk runtime initialization and one for the startup coordinator. Nothing ever shuts them down, so their threads can outlive startup. Both jobs should still run in parallel in the background, but on the app's existing shared background pool rather than on threads created for this call alone.

Right now performStartup passes Executors.newSingleThreadExecutor() to initXWalk and again to mStartupCoordinator.start, then joins the two with BoltsUtils.whenAll. Those executors are never kept or shut down. Each one leaves behind a worker thread that probably stays alive after startup finishes, and every call to performStartup creates two more. Bolts already provides Task.BACKGROUND_EXECUTOR, a shared pool that fits short background jobs like these. I will pass it to both calls, drop the Executors import, and update the class Javadoc so it no longer says each job gets its own executor. I could instead keep the two executors in fields and shut them down in dispose, but that adds lifecycle code with no benefit.

One thing to watch: each job used to run alone on its own thread. I still need to check that nothing inside initXWalk or the coordinator relies on that, such as blocking while it waits on the other job. A test should confirm that both tasks finish, that performStartup resolves to true, and that cancelling the token still works.